Several local variables and parameters in the main menu activity have misleading names. The array of text view IDs in the notification dialog is called `contents`, which sits right next to the `content` array of strings and is easy to confuse with it. The parameter of `showDeptList`, `showTimetable` and `showTeam` is called `mins`, but it is an index into `deptList`, not a number of minutes. Readers misread these. The names should say what the values are, with no change in behaviour.

The notification dialog loops over an int array of view IDs (date, memo, title), finds each TextView and sets its text from the matching entry of `content`. Because the ID array is named `contents`, the loop reads as if it pairs two arrays of data. Naming it `textViewIds` makes clear which array holds resource IDs and which holds strings. In the three department launchers, `mins` is only ever used to subscript `deptList`, and the doc comment above `showDeptList` already calls it an index into `deptList`. Renaming it to `index` brings the signature in line with that comment.

A rename is enough. Changing types or merging the three near-duplicate launchers might also help, but it would widen the change beyond readability, so I leave the method bodies as they are. That includes the null check on `deptList` in `showDeptList`, which `showTimetable` and `showTeam` lack. The same style of cleanup is going into other activities, such as the adapter constructor and the memo TextView in Register, and the decrypted-password locals in the booking input screens. This file just gets its share. Parameter names are not part of a Java method's signature, so callers of these public methods need no edits, and nothing else has to change.

The only risk is a missed occurrence. I need `contents` gone from the loop bound and from `findViewById`, and `mins` gone from every `deptList` subscript. The compiler will catch any stray use. A test only needs to confirm that the dialog still fills date, memo and title in order, and that each launcher still puts `deptList[index]` into the "type" extra.